The news campaign flow's read-completion and read-failure callbacks no longer compile. They still raw-extend Lambda and still post to an event relay field on NewsViewModel that no longer exists under that name. They need to feed the view model's event stream again, so dismissal and read errors keep advancing to the next campaign.

Right now ReadErrorHandler extends the raw Lambda type. Its invoke wraps the throwable in Event.ErrorUpdatingReadNewsList and pushes it through viewModel.eventRelay, and reduce then logs it and advances. NewsViewModel now exposes its events as eventSubject. Its ReadMoreClicked branch and DismissHandler already post there. Lambda is also used with a type argument across these callbacks and selectors now. So this class is out of step in two ways: the superclass is missing its return type, and the field reference is stale. The fix is to declare Lambda<Unit> to match Function1<Throwable, Unit>, and to call accept on eventSubject. Keeping an alias named eventRelay would only leave two names for one stream.

The behaviour stays the same. The handler still sends the same event and still returns Unit.INSTANCE. DismissHandler already has the same edit, and probably any other Lambda subclass in the package does too. A test should check that a failed mark-read emits ErrorUpdatingReadNewsList carrying the original throwable on eventSubject, and that reduce still moves to the next campaign afterward.